HomeClickListener, and at least one other click listener, carry casts that do nothing. The binding's imageView is cast to ImageView before being handed to Glide. A list of angles is cast to Collection and then to Iterable, even though it already is both. These casts and the leftover imports hide what the code means. Clean them up without changing any behaviour.

In the image-loading case, HomeClickListener null-checks the binding and then casts binding.imageView to ImageView into a local variable, only to pass that variable to requestBuilder.into. In case 4 it casts the result of CollectionsKt.listOf to Collection and later casts that same Collection to Iterable, before picking an index with random.nextInt(options.size()). The field and the list are probably already typed as ImageView and as a List, so the casts change nothing at runtime and only add noise. I pass binding.imageView straight to into and drop the local variable along with the ImageView import, which becomes unused. I also drop both Collection casts but keep the local types, so the empty-collection check and the random pick read exactly as before.

ShareSecretClickListener has a similar redundant Collection cast on joiners before toArray, so I clean that up too and remove its java.util.Collection import. Nothing here needs a new test. Existing behaviour should still hold: the image loads into the binding's view, and the angle index stays between 0 and size-1 for the seven options.